The push receiver that handles JPush broadcasts is hard to read and easy to misread. Variables carry vague or wrong names: an intent that opens the login screen is called `mainIntent`, and others are named `bool`, `paurl`, `intents` and `jsonObject1`. The wake-lock code uses a bare string for the system service and an unexplained number for the lock flags. I want the receiver cleaned up so that names say what they hold and the platform values are named. Behaviour must stay exactly the same: the same screens opened, the same analytics sent, the same wake-lock flags.

Today the receiver works, but reading it is a chore. After a notification is opened with no logged-in user, it builds an intent to `LoginActivity`, copies the whole push bundle into it, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. That intent is named `mainIntent`, which suggests `MainActivity`, and `MainActivity` is opened just a few lines above. The custom-message path has the same logged-out branch with the same misleading name. Other names are just as vague. The connection-change flag is called `bool`. The `pageUrl` value taken from the custom-message JSON is called `paurl` and then used as the switch subject. The intent passed to `NotificationHelper.showNotification` for a failed pharmacist review is `intents`. The doctor details sent with `app_receive_push` sit in `jsonObject1`, right beside the `jsonObject` that goes to `push_success`.

I rename each one by its role: `loginIntent`, `connected`, `pageUrl`, `notificationIntent` and `doctorJson`. Because these are renames of locals, behaviour cannot drift, provided no new name collides with another variable in the same scope. The two `loginIntent` declarations are in separate else branches, so each has its own block. Still, I need to check each enclosing method for an existing local or field named `pageUrl`, `connected`, `doctorJson` or `notificationIntent`. A clash with a local would fail to compile. A clash with a field would quietly shadow it, which is worse.

`acquireWakeLock` is the one place where the literals hide meaning. `getSystemService("power")` gets replaced with `Context.POWER_SERVICE`, which resolves to that same string. The flag argument `268435462` gets replaced with `PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_DIM_WAKE_LOCK`. The existing comment already says the number is exactly that combination, so I am spelling out what the comment states and not changing the flags. The comment can then drop the flag names and just say the lock turns the screen on. I could have used a named private constant holding the number. I prefer naming the framework constants at the call site, because a reader can look those up and the value cannot go stale. `SCREEN_DIM_WAKE_LOCK` is deprecated, so the compiler may now warn where it stayed quiet before. That is acceptable, and arguably useful, but replacing the lock type is a behaviour change and not part of this cleanup.

I am deliberately leaving the rest alone. That covers the string keys such as `cn.jpush.android.EXTRA`, the switch cases on `doctoraction://` URLs, the `RxBus` post of `10013`, the try/catch structure and the log messages. Each could be tidied too, but each touches what gets logged, posted or matched. Keeping this change to renames and constant substitution keeps it trivially reviewable.

Nothing else should need to change. The renamed variables are method-local, and the constants come from the Android framework. Only this file is touched.

For tests, the useful check is that nothing observable moved. A Robolectric-style test could send an "opened" broadcast with no user logged in. It would assert that the started intent targets `LoginActivity`, carries the original extras and has both flags set. The same check applies to a custom message while logged out. For the review-failed case, the test would assert that the notification intent targets `MainActivity` with `ACTION_TYPE` of 2. For the wake lock, a shadow `PowerManager` could confirm that the level and flags passed to `newWakeLock` still add up to the same value as before.